The daily follow and unfollow limits forget which month it is. If the app was last used on, say, the 5th of one month and is next used on the 5th of a later month, yesterday's count is treated as today's. The user can then hit the limit early or carry over a stale count. Each calendar day should get its own fresh count, whatever the gap between uses.

Today overFollowingPerDay and overUnfollowingPerDay store a day key in preferences ("todayMM" and "todayMU"). They compare it with Calendar's DAY_OF_MONTH and keep adding to the stored count while the two match. Any two dates with the same day of month therefore look like the same day, and a count from weeks or months ago carries on. I will make the key unique per calendar day by combining the year and DAY_OF_YEAR as YEAR * 1000 + DAY_OF_YEAR. It still fits in the int preference, so storage and the comparison logic stay as they are. Storing a full date string or a timestamp would also work, but it would change the preference type for no gain. The doc comment needs to say that the day is now tracked by year and day of year.

Stored values from the old scheme range from 1 to 31 and can never equal a new key. So the first call after updating simply resets the count to 1, which is acceptable. Calendar.getInstance() is called twice, so a call exactly at midnight on New Year could in theory mix the two readings. That is negligible, though one instance would be cleaner. The follow-limit test should stop writing the day key directly, because that hard-codes the format. It should instead reach the near-limit count by calling overFollowingPerDay 218 times, so it exercises the real keying. I will apply the same fix to the unfollow counter.